The live list screen looks up its recycler view, back button and refresh layout by hard-coded integer ids. Any change to the layout or to resource generation silently breaks the screen or crashes it. The lookups should follow the named ids in the recommend layout.

In onCreate, LiveListActivity inflates activity_recommend and fetches recyclerView, backButton and refreshLayout through findViewById with raw numbers such as 2131296522. The comment above them admits the numbers must match ids in that layout, but nothing enforces it. Generated ids can shift whenever resources are added or reordered. When they do, findViewById returns null or a view of the wrong type. The backButton.setOnClickListener call would then throw, or init() would work on the wrong views. I'll use R.id.content_recycle, R.id.iv_back and R.id.main_smartrefreshlayout, the names LiveListActivity_ViewBinding binds. That keeps both lookup paths consistent and lets the compiler catch a renamed or deleted id.

I'm keeping the plain findViewById approach rather than moving to a binding library, so the rest of onCreate stays as it is. I still need to confirm those three ids exist in activity_recommend with the expected view types. A test should launch the activity and check that all three fields are non-null and that tapping the back button triggers onBackClicked.